In the more-menu screen, the brightness code sets the window's screenBrightness to a bare -1 when the system is in automatic brightness mode, and a comment sits on the private preferences call. Readers should be able to see what the value means without knowing the platform's magic numbers. The screen's behaviour must not change.

When the system brightness mode is SCREEN_BRIGHTNESS_MODE_MANUAL, the code sets lp.screenBrightness to NowLight. When the mode is automatic, it sets the value to the literal -1 and then applies it with window.setAttributes(lp). On Android, -1 for screenBrightness means "no override, follow the system". A bare number hides that intent. The platform provides WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for exactly this case. Using the named constant states the meaning without a comment and does not change the runtime value. I still need to confirm that WindowManager is imported in this file.

The comment above getSharedPreferences("four_topic", Context.MODE_PRIVATE) ("Mode 0 keeps ... private") only repeats what the named MODE_PRIVATE constant already says, so I'll remove it. Neither edit changes behaviour. A test only needs to pin down that, in automatic mode, the window's screenBrightness ends up as BRIGHTNESS_OVERRIDE_NONE, and that in manual mode it equals NowLight.